In the password branch of the relogin switch in UiManager, the login request variable is declared as null and assigned on a later line. This is needless noise in a short branch. It should be declared and built in a single statement, with no change in behavior.

Right now the LOGIN_TYPE_PASSWD case declares AuthRequest.LoginReq req as null. Then comes a comment saying the pwd_login node must hold user, password and context or a JSONException is thrown. Only after that is req assigned from reqJson.getString for those three keys, plus the constant 16 and token. The null start value is never read, because the assignment is unconditional and comes before req.marshall() is passed to AuthJNI.sendRequest. Folding the two into one declaration with the initializer is purely cosmetic. If a getString call throws, the exception still escapes before req is used, just as it does now.

One scoping detail: a local declared directly in a switch case body is visible in later cases, so a later case that declares its own req would clash. I should check the other cases, though the existing declaration already has the same scope, so nothing changes there. I'm keeping the comment above the statement. No test should need updating, because the request content and the order of calls stay the same.